Several RecyclerView adapters, including the home service report adapter, call their constructor list parameter `triptypelist`. That name has nothing to do with what these lists hold, and it sends readers the wrong way. Give it a neutral name, and drop throwaway locals that only pass a value along once, without changing behaviour.

In HomeReportAdapter, the constructor takes `triptypelist: List<HomeServiceReportData>` and copies it straight into `list`. The name suggests trip types, which misleads anyone reading a report adapter. The same name shows up in the operator, food, fastag, notification and wallet adapters, so I'm renaming it to `items` in all of them for consistency. In onBindViewHolder, `val data = list?.get(position)` exists only to be handed to `holder.bind(data, context!!)`. Passing `list?.get(position)` inline reads more simply and keeps the same nullability.

This is purely a rename and inline. The parameter isn't a property, so nothing outside the class reads it by name. Positional callers are unaffected. Any callers that use named arguments, though, still need a look. The double binding stays as it is: onBindViewHolder fills the views, then bind() overwrites them. The `context!!` assertion also stays. A test only needs to confirm that rows still bind the same values as before.